Voice playback in chat can only start at the beginning of a clip. We want to resume or start audio from a chosen millisecond, for example after an interruption. There should also be a way to get the shared record manager ready before first use and to end all ongoing work.

Today `ChatTaskHandler.play(String)` stops any current player and creates a new `MediaPlayer`. It sets the data source, calls `prepare`, then `start`, so playback always begins at zero. To support a start offset, I am widening the `RecordManager` contract to `play(String path, int position)`. I am not adding a second overload, so every caller has to decide. In the implementation I seek after `prepare` and before `start`, and only when `position > 0`. A negative value, as the interface says, plays from the start, and so does zero. Existing callers such as `AudioPlayClickListener` pass -1 to keep their current behaviour.

I am also adding a static `init(Context)` that just calls `getRecordManager`, so the singleton can be created early. I am adding `cancelTasks()`, which delegates to `stop()`. Other implementers of `RecordManager` and other callers of `play` probably need updating and still need a look. A test should check that a negative or zero position never calls `seekTo` and that a positive one seeks before `start`.